The logged-in user's session id is lost whenever the app process restarts. The saved account restores the user id, address, coordinates and other fields, but not the session, so later requests go out with an empty session even though the user still looks logged in. The session id should be saved and restored with the rest of the account, so a restored login stays usable.

The save path clears "curr_account_pref" and, only when LoginAccountInfo.getUserId() is above zero, writes the account fields back. Its own comment says the session id is never written, and the restore method never reads one, so after a restart LoginAccountInfo holds the old user but an empty session. That matters more now that userId starts at -1 and the account comes back through load() calling restoreLoginAccount. LoginRequest.toString() also takes sessionId from LoginAccountInfo.getExtra(), so a restored login probably sends an empty session. The simplest fix is to treat the session like address: store it under its own key inside the same userId > 0 block, and read it back with an empty-string default.

I save from getExtra(), because that is what the login request uses as the session, and I restore through setSessionId(). I still need to confirm that both work on the same field, or a save and restore will not round-trip. If no user is logged in, nothing is written, so the restore gets "". If getExtra() returns null, the key is probably just left out, which also restores as "". The outdated comment needs updating too. A test should save an account with a positive id and a session and check that restore returns the same session. It should also check that a non-positive id leaves the session empty after restore.